The notice header controller no longer builds because the entry register's number is now returned as a different numeric type than the external register service expects. As a result, users cannot open a notice and see the documents attached to its entry register, or download or reuse them. We need the attachment list, the download and the in-memory hand-off to work again for the same register number. Nothing else about how the documents appear or are named should change.

In the notice header controller, three places pass the register's year and number to RegistrosSalida, always with the type "E". The first is consultarListaDocumentos, which fills lbAdjuntos. The second is obtenerDocumento for a download through Filedownload.save. The third is obtenerDocumento again, building media for the space owner. Each takes the number straight from getRegistroEntrada().getNumero(). The accessor now probably returns a wider wrapper such as Long, in line with other code moving to Long ids. The service still takes an int, so the calls no longer compile.

I could widen the RegistrosSalida signatures instead, but that service is probably shared with other callers. The register it talks to probably works with int numbers, so the conversion would only move inside it. The smaller fix is to narrow the value at these three call sites with intValue(), leaving the service and the year argument alone.

Edge cases:
- A null number now fails with a NullPointerException at intValue(). Each call already sits inside a try block, so the failure reaches the existing error handling rather than escaping.
- A number outside int range would be truncated silently. Register numbers are probably per-year counters that stay small, but that deserves a glance.
- Other callers of getNumero() elsewhere in the project may need the same treatment, and that still needs a look.

A test should pin down that, for a notice with an entry register, the list calls the service with the register's number as an int. Entries without an extension should show just the name, and others should show name.extension. Both obtenerDocumento paths should request the same number and document code.